The model item's XML export base64-encodes the show-views data with the internal sun.misc.BASE64Encoder class. That class is not part of the public JDK API and is unavailable on newer Java releases, so the code does not build or run there. The export should keep working on current JDKs and keep its output format.

When mShowViewsData is present, ModelItem writes it into an element whose viewName attribute is mMainViewName. The bytes go into a text node, encoded by a BASE64Encoder instance from sun.misc. That internal class has been removed from recent JDKs, so both the import and the encoder instance have to go. The standard replacement is java.util.Base64. The old encoder wrapped its output into lines, so I pick Base64.getMimeEncoder() over getEncoder(). It also breaks lines and keeps the text close to what readers of the XML already get. One catch is that the MIME encoder uses 76-character lines with CRLF, while the old encoder probably used 76 characters with LF. Any strict comparison downstream should still be checked.

Other files probably still import sun.misc base64 classes, and those need the same change. Any decoder of this element should be confirmed to tolerate CRLF breaks. A test should round-trip mShowViewsData through the export and decode it back to identical bytes. It should cover an empty array and data longer than one line.